The audio recovery screen's code carries several duplicate or misleading names. The view model keeps `fileCount` alongside a `getFoundCount()` accessor for the same value. The fragment exposes `audioFiles` as a second name for `audioList`. A `MediaFileData` alias duplicates `FileDataModel`. The observer class `SelectionObserver` handles much more than selection. Each concept should have one accurate name so readers and callers are not misled.

Right now `ElsaLiaViewModel` stores the count in `fileCount` and also has `getFoundCount()` returning it, and `LoadElsaLiaJob` resets `fileCount` to zero before it reads the audio recover directory. The fragment has a `@JvmField audioFiles` that is just `audioList` under another name, and the Java handlers in `ElsaLiaActionListener` read that alias. This file also declares `typealias MediaFileData = FileDataModel`, which is used only where the observer casts the list. The observer named `SelectionObserver` takes the loading state (0), the audio list (1) or a recovery request, so the name undersells it. I want one name per thing: the field becomes `foundCount` with the getter dropped, the alias is dropped in favour of `FileDataModel`, and the observer becomes `ElsaLiaCallback`.

In this file that means the reset in `LoadElsaLiaJob` has to use `foundCount`, the typealias goes, and the doc on `progressDialogLambda` has to name the renamed callback. Elsewhere, the cast in the callback needs an import of `FileDataModel`. The listener has to read `audioList` and construct `ElsaLiaCallback`. Anything else that calls `getFoundCount()` or `audioFiles` still needs a search, because Kotlin callers would now read the `foundCount` field directly. Behaviour should not change, so a test only needs to pin that the count starts at zero on each load and grows by one per regular file.